In TopicCarousel2, the code that reads the images URL in fetchImages and the carousel enabled flag in isReady calls Java-style getter chains on the config object. This reads awkwardly in Kotlin. It should use idiomatic property access, in line with the wider cleanup that swaps setValue calls for property assignment, with no change in behaviour.

Right now fetchImages gets the URL through config().getImagesConfig().getUrl(), and isReady returns config().getTopicsCarouselConfig().getEnabled(). Kotlin lets me read Java-style getters as properties, so these become imagesConfig.url and topicsCarouselConfig.enabled. The compiled calls are the same accessors, so behaviour doesn't change. This is the same move as the other file, where showNoBrowser.setValue(true) turns into showNoBrowser.value = true. I'm leaving the casts of secondary to ConfigProvider and of tertiary to is7 alone. Reworking them would widen the scope past a syntax cleanup.

One thing I need to check is how enabled is declared. If its getter is named isEnabled, the property name would differ. Since getEnabled() compiles today, enabled should resolve. If the config types are Kotlin classes with real properties, the same spelling also works. No new tests are needed. The existing fetchImages and isReady behaviour should still hold, with the same URL passed to api.getImages and the same flag returned.